Other components that host the zoomable image view cannot tell whether the user has dragged or zoomed the image, or whether it still sits in its fitted layout. They need that answer, probably to decide how gestures are handled. Separately, the view still relies on the deprecated `FloatMath`.

The view keeps a working `matrix` and a `savedMatrix`. `restoreMatrix` copies `savedMatrix` back into `matrix`, so `savedMatrix` holds the fitted layout. Drag and zoom gestures change `matrix`. Nothing outside the view can currently ask whether the image has moved from that fitted layout. The simplest honest answer is to compare the two matrices with `Matrix.equals`, and expose it as a public `isInitialState()` method. I prefer this to a separate "touched" flag because a flag could drift out of sync with the real transform, for example after a gesture that returns the image to its starting point, or after `restoreMatrix`.

One thing to confirm is whether `savedMatrix` is overwritten during gestures, which is the usual pinch-zoom pattern of saving on pointer down. If it is, the equality check could report true mid-gesture. That needs a look. The callers in other files still have to be wired up. While I'm here, I'm replacing the `FloatMath.sqrt` call in `spacing` with `(float) Math.sqrt`. A test should check that the method returns true after layout, false after a drag or zoom, and true again after `restoreMatrix`.